Tapping the user icon on the right of the title bar only does something on the toy car list screen, because that screen checks for it inside its general click handler. Every screen with this icon should let a tap reach a dedicated, overridable action.

Right now BaseActivity's onClick treats the back button specially and then sends every other view to onViewClick, onTitleClick and onViewClicked. ToyCarListActivity watches for top_custom_right_img inside onViewClicked and calls its own onUserIconClicked. Other screens get nothing unless they copy that check. I want BaseActivity to recognise top_custom_right_img the same way it recognises back, call a new empty onUserIconClicked hook, and return. ToyCarListActivity then drops its check, marks its method @Override, and keeps opening UserActivity. One side effect: the icon click no longer reaches the three generic callbacks. Other subclasses that look at that id in those callbacks still need a look and should move to the hook.

I also remove the isFinishing() early return in the shared handler, so messages are still passed to the subclass handlers while the activity is finishing. Subclass handlers probably need checking so they behave correctly then. A test should confirm that tapping the icon on the list screen starts UserActivity, that on a screen without an override the tap does nothing and does not reach onViewClicked, and that back still behaves as before.